The list adapters that load item icons with GlideUtils.loadImageView cast the result of helper.getView to ImageView by hand. The cast adds noise, triggers redundant-cast warnings, and keeps otherwise unused ImageView imports around. The adapters should read cleanly without it, and behave exactly as before.

In Main3Sub1Adapter, convert passes (ImageView) helper.getView(R.id.icon_image_view) to GlideUtils.loadImageView, with omeng_color_8 as the placeholder. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably declared generically, returning a type bound to View. If so, the compiler can infer ImageView from the parameter type of loadImageView, and the explicit cast is redundant. I still need to confirm that signature in the BaseRecyclerViewAdapterHelper version in use. I also need to check that loadImageView has no overload taking a plain View, because that would make inference pick a different target or become ambiguous.

I'll drop the cast at the call and remove the import, but only where nothing else in the file uses ImageView. The same pattern repeats across the other adapters, so I'll treat them all the same way. A comment in Tab1HuDongPingLunAdapter says the cast is required, so that wording needs a look. Runtime behaviour should not change. The compiler still inserts a checkcast, so a view that isn't an ImageView would fail just as before. A clean build plus a smoke check that the icons and placeholder still render is enough.